The default wrap color in MaskedDrawable's constructor is written as the raw literal -0x1. A reader has to work out that this means opaque white. It should read plainly as white, and the drawable must behave exactly as it does today.

The MaskedDrawable constructor takes a wrapColor, and the class comment says it is used when a non-adaptive icon is wrapped and shrunk to wrapScale on a filled mask. Its default is -0x1, which as an ARGB int is 0xFFFFFFFF, fully opaque white. The value is correct but hard to read. Color.WHITE from android.graphics is the same int, so using it makes the intent obvious and changes nothing at runtime. I prefer the named constant over rewriting the value as a hex literal, because the platform constant already states what the color means.

The only other change is importing android.graphics.Color next to the existing graphics imports. Callers that pass their own wrapColor are unaffected. Callers that rely on the default get the identical value. A test could check that a MaskedDrawable built without a wrapColor still fills its wrap background with opaque white, but because the value is unchanged, no behavior needs new coverage.